Every paged menu in the GUI manager uses one page-size constant: the restore-day list, the backup list, the player save-control list, the online-player selection, and their click handlers. The constant's name says it is only for player lists, which misleads anyone reading or changing the day or backup menus. A maintainer who wants to adjust player menus could change it and shift every other menu without meaning to. It should be clear that this one value sets the page size for all list menus. The page size, paging behaviour and navigation row must stay exactly as they are.

The GUI manager holds a private static constant `PLAYER_PAGE_SIZE` set to 45. The Javadoc above it explains that the bottom row, slots 45 to 53, is kept for navigation, and that 100 entries give pages 0, 1 and 2, with 10 entries on the last page. Despite the name, the value is used well beyond player lists. `openRestoreDays` uses it to compute `lastPage`, `start` and `end` over `dayRecords`. `openRestoreBackups` does the same over the sorted `backups`. The save-control player list and the online-player selection use it as well. On the handler side, each menu uses it to check whether slot 53 may move to the next page, to compute the last page for slot 52, and to decide whether a click at a slot below the constant falls in the list area.

The problem is only the name. It says "player", but the value really describes the layout shared by every list inventory: 45 content slots above one navigation row. Someone editing the day or backup menus has to find out that the value is shared. Someone tuning only the player menus could change it and break the day and backup menus along with them. I want to rename it to something that names its real scope, a page size for list menus in general.

I considered splitting it into one constant per menu instead. The code argues against that. Every menu places next at slot 53 and last at slot 52, and every handler assumes list slots run from 0 up to the page size. The value is fixed by the shared inventory layout, not chosen menu by menu. Separate constants would invite them to drift apart while the navigation slots stay put, which would leave content overlapping the nav row or slots left empty. One constant with an accurate name fits the design.

The behaviour must not change. The value stays 45. The arithmetic stays as it is: `Math.max(0, (list.size() - 1) / size)` still gives 0 for an empty list, and a page past a shrunken list's end still draws nothing. The handler checks `(session.page + 1) * size < list.size()` and `slot < size` keep their exact form. The Javadoc example still holds, and the comments that refer to the page size in general terms read correctly after the rename.

The constant is private, so nothing outside this class can refer to it. Every use inside the class has to be renamed together: the four open methods and the four handlers. That includes any remaining list-area checks in the restore-backups handler that I haven't reached yet. If I miss one, the build will fail with an unresolved symbol, which makes a leftover hard to overlook. I also want to scan for comments that mention the old name, so no stale reference survives.

Since this is a pure rename, a test should pin down that paging is unchanged for every menu. With 100 entries it should give pages 0 to 2 with 10 entries on the last page. With exactly 45 entries it should give a single page, and slot 53 should do nothing. With 46 entries slot 53 should open page 1 and slot 52 should jump to it. An empty list should leave page 0 valid. Clicks at slot 45 or above should never resolve to a list entry. Running the same cases against the day, backup and both player menus shows they still share one page size.